MMSDK no longer lines up with the SDK core it sits on. SdkContext, the launch configuration and the request callback type used with RequestManager have moved or been renamed elsewhere in the project, but MMSDK still calls the old location setter, the old auto-login getter and the old RequestCallback import. The goal is for MMSDK to build against the current core again with no change in behaviour. Location passed in through the API should still reach outgoing requests, silent login should still start only when the launch config enables it, and the resource-update and IP requests should still deliver their results.

Today MMSDK uses the old core names in three ways. It builds a LocationInfo from the param map and hands it to SdkContext through setLocationInfo. It decides on silent login by checking getLaunchConfig().getAutoLogin() == 1 together with an empty user name and token. It implements the old core.network RequestCallback in its inner ApiCallback class and in the anonymous callbacks for requests 210 and 209. The SDK context and network layer now expose these under different names. The location accessor pair is now setSdkCallback/getSdkCallback, which is an unclear name for what still holds a LocationInfo. The login switch is now getFastLogin, and the callback type to implement is the ApiCallback interface in com.lanravex.mmsdk.network. LocationHelper and ApiRequest are already moving to the new location accessors, so MMSDK is the caller still left behind.

I will update the call sites instead of adding compatibility aliases to SdkContext or the launch config. Aliases would keep two names for the same state and hide which one is real. The comparison against 1 stays as it is; only the getter changes. That keeps the empty-user-name and empty-token condition around startSilentLogin exactly the same.

There is one snag. MMSDK's own inner class is also called ApiCallback. Importing the network interface would clash with it, so I will refer to it by its fully qualified name in the inner class declaration and in both anonymous callbacks, and drop the stale RequestCallback import. The onResponse signatures of the anonymous classes stay the same. I still need to check that the network interface declares the same methods, with the same parameters, as the old RequestCallback did.

Other files probably still reference setLocationInfo, getAutoLogin or RequestCallback, and those need a project-wide search. For tests, I want to pin down three things. A location set through the API dispatch case must show up in the location keys ApiRequest writes, and when none is set ApiRequest must still fall back to a default LocationInfo. Silent login must fire only when the fast-login flag is 1 and both the user name and token are empty. Requests 209 and 210 must still reach their onResponse handlers.